KhulafaItem no longer compiles because the caliph model it wraps is now named KhalifaModel. The null-argument guard across the adapter items and parcelable models also needs to go through an Intrinsics check that takes the value itself. Rows must still reject a null model.

KhulafaItem imports KhulafaModel and takes it as its constructor parameter and its public khulafaModel field. The model class has probably been renamed to KhalifaModel elsewhere, so the import, the field type, the constructor signature and the class comment all have to follow. I keep the field name khulafaModel. Layouts such as row_khulafa_e_rashidun probably bind to it, and renaming it would mean checking every binding expression that uses it.

The null guard currently calls Intrinsics.throwParameterIsNullException with only the parameter name. I switch it to Intrinsics.checkParameterIsNotNull, passing both the value and the name, in the same way across the other items and models. The argument is already known to be null inside the branch, so the check still throws, and the trailing throw null stays only to end the branch for Java's flow analysis. A test should confirm that a null model throws an exception naming "model", and that a non-null model ends up in khulafaModel.